On the favourites screen's service tag tab, tapping the heart on a service tag row does not act on that row. The click handler reads the tag and url when it is clicked, not when the row is bound, so it saves whichever tag was bound last. Tapping the heart on the first of two tags can leave that tag bookmarked and change the other one instead. The heart should clear the bookmark of the exact row it sits on, with that row's own url, and leave every other tag as it is.

In ServiceTagAdapter the favouriteButton listener calls sendServiceTag(serviceTag.toUpperCase()), and sendServiceTag writes productUrl into the new Account's code. Both serviceTag and productUrl are read inside onClick, at click time. The existing comment says so: the listener "saves the tag of the last bound row." With two rows on screen, whichever bound last wins, so tapping the first row's heart saves an inactive Account for the wrong tag, with the wrong url. The decoded url in productUrl has the same problem.

The fix is to capture the row's values when it binds. I'll copy serviceTag and productUrl into final locals just before setting the listener, after productUrl has been decoded, so the row keeps the decoded form. Then I'll pass both into sendServiceTag and drop its read of productUrl. I could move the lookup to click time through the holder's adapter position, but capturing at bind time is the smallest change and matches what the row displays. The comments that mention sendServiceTag and "the current productUrl" need rewording to match.

For the test, I'll insert two active "ServiceTag" Accounts, AAA1111 and BBB2222. Then I'll host FavoriteTabFragment, switch the pager to page 4, and find the RecyclerView whose adapter is a ServiceTagAdapter. I'll click the heart on the AAA1111 row and check three things: servicetag's bookmark column for AAA1111 reaches 0, BBB2222's stays 1, and the list ends up showing only BBB2222. The bookmark helper in CatalogueData takes a long id, but serviceTag is a string, so its id parameter needs to widen to Object. Its query already binds the id as an Object argument.